The pattern-lock helper reaches into the pattern-lock library through single-letter names (a class `a`, a method `d`, a cell type `PatternView.a`) whose meaning is unclear. The Javadoc link points at the same unclear name. Readers cannot tell what the code hashes or compares. It should use the library's readable pattern utility and cell type, and saving and checking a pattern must behave exactly as before.

Right now `savePattern` and `matchesPattern` both take a `List<PatternView.a>` and turn it into a string through `me.zhanghai.android.patternlock.a.d`. The Javadoc says this is a SHA-1 hash. `savePattern` stores that string under "pref_key_pattern_sha1", the key `loadSavedPattern` reads. `matchesPattern` compares the fresh hash with the saved one using `TextUtils.equals`, which accepts null on either side. Nothing in these calls says what `a` or `d` are. So I'll switch to `PatternUtils.patternToSha1String` and `PatternView.Cell`, and point the Javadoc link at `PatternUtils` as well. I'm renaming references only. I'm not adding a wrapper or my own hashing, because the library already provides the function and the helper should stay thin.

The main risk is compatibility. Hashes already stored on devices must still match, so `patternToSha1String` has to produce exactly the string the old call produced. I need to confirm that before relying on it. The preference key and the `TextUtils.equals` comparison stay as they are. Every caller that builds or passes a list of pattern cells probably needs its type changed to `PatternView.Cell` too.

A test should cover three cases:
- Saving a pattern and then matching the same pattern returns true.
- A different pattern returns false.
- With nothing saved, any pattern returns false.